Work done through SqlFind, SqlChange or SqlProcedure inside a ManualTransaction does not take part in that transaction. The statements run outside the manual connection, so rolling back does not undo them. Mixing DAO calls with these helpers inside one manual transaction should commit or roll back as a single unit. Rule checks that run during the transaction should also use that transaction's connection.

Right now startTransaction gets a connection, either from baseDao.getNewConnection() or from DataSourceUtils.getConnection(ds), turns off auto-commit, and binds it only through SessionContext.setConnection. The DAO layer reads that binding. The Sql* helpers and RuleMethodAdvice read SessionContext.getConnectionManger instead, so they probably never see the transaction's connection. The fix is to set a ConnectionManger that wraps the same connection in both start paths. Its oldCM keeps whatever manager was there before. When endTransaction unbinds the connection, it puts the oldCM back. That way an outer manager is not lost, and no manager is left behind once the transaction ends. I could point the helpers at SessionContext.getConnection directly, but they are already built around ConnectionManger, so reusing it touches less code.

Other places need to change too. DataSourceHelper.commit has to skip the manager's connection, or the helpers will commit partway through the transaction. RuleMethodAdvice has to handle a null manager outside a transaction, since it currently calls cm.getConn() without checking. Restoring on end must tolerate a null manager. The BaseDaoTest transaction case should do a SqlChange insert alongside the DAO insert and check the count inside the transaction (7 rows). The rollback part of that test, which I still need to check, should confirm that both rows disappear.